The promo-code, VIP shop and search code (activities and their Robolectric tests) look up views, strings, layouts, dimensions and colours through a `com.quametra.AppResources` holder. Examples are `AppResources.ResId`, `AppResources.StringIds` and `AppResources.LayoutIds`. The rest of the Android toolchain works with the standard generated `R` class instead. These screens and tests should refer to resources through `com.quametra.R` (`R.id`, `R.string`, `R.layout`, `R.dimen`, `R.color`). That keeps resource lookups in one conventional form that tools, lint and other developers expect. Behaviour and test expectations must stay exactly the same.

Today `PromoCodeActivityTest` imports `com.quametra.AppResources` and reaches every id and string through its nested holders. It uses `AppResources.ResId.et_input_promo_code`, `tv_apply`, `tv_overdue`, `tv_coupon_name`, `tv_coupon_money`, `rl_promo_code_input`, and, on the shop and buy pages, `tv_vip_card_real_price`, `tv_vip_card_shop_confirm` and `tv_vip_card_promo_price`. It uses `AppResources.StringIds.promo_coce_error_warn`, `promo_coce_oervdue_warn` and `yuan`. `PromoCodeActivity` follows the same pattern for its layout, strings, dimension and colour, and so do `VipCardShopTest` and `SearchActivityTest`. The tests exercise production screens, so ids have to resolve to the same values the activities use. Otherwise `findViewById` returns null and the waits time out.

The need is consistency with Android's generated `R` class. Probably `AppResources` is a hand-kept indirection layer, and it is unclear what it adds over `R`. Keeping two ways of naming the same resource invites drift. Switching everything to `com.quametra.R` with its standard inner classes (`id`, `string`, `layout`, `dimen`, `color`) is the natural fix. I won't keep `AppResources` as a shim that forwards to `R`. That would leave the odd naming in place and still require every caller to be touched later.

The change in this test is mechanical. The import becomes `com.quametra.R`, `AppResources.ResId.x` becomes `R.id.x`, and `AppResources.StringIds.x` becomes `R.string.x`. Resource names stay verbatim, including the misspelled `promo_coce_error_warn` and `promo_coce_oervdue_warn`. Those names come from the resource files, and renaming them here would break the lookup. Fixing the spelling is a separate task. Everything else stays as it is. The `apply` helper, the 5000 ms waits, the space-padded " sunrise30 " input, and the asserted values "Sunrise High School", "30" plus the `yuan` string, "138.0", "¥138.0" and "-¥30.0" do not change. The `host.runUntil(VipCardBuyActivity.class, 3000)` call is also untouched.

Beyond this file, `PromoCodeActivity` needs the same swap. That covers `setContentView(R.layout.activity_promo_code)`, `showProgress(R.string.loading, true)`, the top bar's `R.dimen.sp_14` and `R.color.text_content_color`, and the `onClick` comparisons against `R.id.iv_back` and `R.id.fl_topbar_right`. `VipCardShopTest` and `SearchActivityTest` need the same import and reference changes. Other activities and tests that still use `AppResources` need a look. If none remain, the holder itself can probably be retired, but I'd confirm that with a project-wide search before deleting it.

One edge case is `onClick` comparing `v.getId()` with ids in an if/else chain rather than a switch. That keeps working whether or not the `R` fields are compile-time constants, as in library modules, so nothing there needs restructuring. Another is the package. `R` must be generated under `com.quametra` for the import to resolve. If the module's namespace differs, the build fails loudly instead of misbehaving, which is easy to catch.

The existing tests already pin down what matters, and they should keep passing unchanged in meaning. An unknown code shows the error warning and an expired code shows the overdue warning. A valid code hides `rl_promo_code_input` and shows the coupon name and amount. The shop price drops from 168 to 138, and the buy page shows the 30 discount. The request log must still contain "GET /pay/binded-coupon-info". If any id were mistranslated, the waits would time out or the casts would fail, so a full run of these suites is the check I rely on.